TutorialActivity calls its libraries through names nobody can read. It imports b1_2 and e0_2 from the blankj utilcode package. It calls LanguageUtils.n(), j() and m(). It configures the PDF viewer with a chain of one-letter builder calls such as g, C, f, b, z and j. Nobody can tell from the screen which documents path the manual is cached under, how the language is picked, or what the viewer options are. The class should call the libraries' real, documented API names so it reads plainly and can be maintained. Behaviour should stay exactly as it is.

Today TutorialActivity decides on a locale, picks a manual file name from the printer model and language, and checks whether that file already exists. If it does, the activity opens it in a PDFView; if not, it downloads it to the same path first. The logic is fine. The problem is that every library call goes through an opaque name: b1_2.k() for the directory, e0_2.g0() for the existence check, LanguageUtils.n/j/m for the language, and a string of single-letter methods on the PDFView configurator. The other screens being reworked alongside this one show how these map. SettingActivity now uses LanguageUtils.isAppliedLanguage, getAppliedLanguage and getSystemLanguage in the same if/else shape. The resources fragments use PathUtils and FileUtils.

My plan is to rename each call to its documented equivalent and not change the control flow. The directory becomes PathUtils.getExternalAppDocumentsPath() and the check becomes FileUtils.isFileExists. I considered a wrapper class of my own around these helpers. It would only add another layer of names, and the sibling screens already call the library directly, so the direct calls match the rest of the codebase.

The builder chain needs care, because its meaning depends on argument values and order, not just on names. I map each call to the barteksc configurator method that takes the same argument. The true/false calls become enableSwipe, swipeHorizontal, enableDoubletap, enableAnnotationRendering, enableAntialiasing, autoSpacing, fitEachPage, pageSnap, pageFling and nightMode. The other calls become defaultPage(0), password(null), spacing(0), pageFitPolicy(WIDTH), scrollHandle with the PageScrollHandle, and finally load(). Every literal has to stay exactly as it is. Swapping two boolean flags would compile and quietly change how the manual scrolls.

To check the result, a test or manual run should cover both language branches, with and without an applied language, and confirm the same manual is chosen. It should show that a cached file opens without a download and a missing one is downloaded to the same documents path. It should also confirm the PDF still scrolls vertically, fits pages to the width, and shows the scroll handle.